Deleting a card list from the board does not go through the board fragment's current navigation host. It uses an older menu reference and list id. The delete action should use the host's current tab for the request and for showing and hiding loading, so the right plan's list is deleted and the spinner behaves consistently.

Right now DeleteCardListAction reaches into boardFragment.boardMenu for showLoading, hideLoading and menuListId. BoardFragment now keeps its navigation host in iBoardMenu, typed NavigationHost, and elsewhere in the fragment request ids such as moveCard and moveList are moving to iBoardMenu.currentTab. I want the delete action to follow the same pattern. I will pass iBoardMenu.currentTab to deleteCardList and call showLoading and hideLoading on iBoardMenu. For this, iBoardMenu has to go from private to internal so the action can read it.

The result handling does not change. The column is removed only when the code is 1000, and loading is hidden whatever the code is. One edge case: iBoardMenu is lateinit and is set only when the host implements NavigationHost. Under any other host, the fragment already throws UninitializedPropertyAccessException in onCreateView. A test should check that currentTab is the id sent, that the column is removed on 1000 and kept otherwise, and that hideLoading runs in both cases.